Making a slideshow video without a music track fails: the filter command built for FFmpeg is malformed when there is no audio. On devices without mounted external storage, the output folder also lands at a wrong, mis-joined path. Silent slideshows should generate correctly, and output should go to the intended subfolder of app storage.

When audio is present, the command string ends the filter graph with the volume filter, which closes the filter's opening quote. Without audio, the string stops right after the last overlay, which still ends in its ";" separator. The quote is never closed, and a dangling separator stays before " -map". Rather than rework how each overlay adds its separator, I replace that final character with the closing quote in an else branch. This keeps the audio path untouched. A test should build the command for both the audio and no-audio cases and check that the quotes balance and that no ";" comes just before the map argument.

The internal-storage fallback joins getFilesDir() and subDirectory with plain string concatenation and no separator, so the folder name runs into the parent name. I add a "/" between them. I also pass an explicit empty Void array to SlideshowPrepareTask's execute call, probably to match the varargs signature of the raw AsyncTask. The task itself changes alongside this, dropping a window flag call before FFmpeg runs.